The game list dialog sometimes crashes with an index-out-of-bounds error. It happens when the truth-or-dare word list scroll settles, or when the user taps send, while the remembered position points past the end of the current list (for example after the list shrinks or reloads). The dialog should not crash in these cases. Any item that is still valid should still be selected or sent.

When the true-words RecyclerView reaches SCROLL_STATE_IDLE, the listener calls trueWordsList.get(selectedTrueWordsPosition) to clear the old selection and trueWordsList.get(currentTrueWordsPosition) to set the new one, with no bounds check. The send path has a check, but it only confirms the list is non-empty, not that currentGamePosition or currentTrueWordsPosition is inside it. So a stale index, most likely left over after the list was replaced with a shorter one, throws. I'd rather guard each access at the point of use than try to reset the stored positions wherever the lists change, because I can't be sure I'd find every place that happens.

In the scroll handler I'll check each index against trueWordsList.size() separately. That way a stale old index doesn't stop the new one from being marked, and the position update and notifyDataSetChanged still run. In send, I'll replace the non-empty test with size() > position. An out-of-range index then leaves gift null, and nothing gets sent. Negative indices aren't covered; it still needs a look whether they can occur. A test should shrink the list below the stored positions, then trigger the idle scroll and send, and check that neither throws.